The ChannelTeaserFragment.Program response adapter should use the `__typename` property name of the Program model, matching the JSON key it reads and writes. The adapter must build and serialize a Program again, in line with the other fragment adapters being brought into step.

Today BrandedItemAdapter creates ChannelTeaserFragment.Program with a named argument `typename` and reads `value.typename` in toJson. The Program model probably exposes the field as `__typename`, which matches the GraphQL key written by `writer.G("__typename")`. So the named argument and the property access no longer line up with the class. I'll rename both to `__typename` rather than add an alias in the model. Most of the sibling adapters across the response-adapter set are being changed to the same accessor. AgeRatingAdapter4 is changed the other way, to `typename`, so each adapter has to follow its own model's name. A blanket rename won't work.

Behaviour should not change. The `__typename` key is still written first. The fragment is still written only when `playableVodAssetFragment` is non-null, so a Program with an unlisted type still serializes as `__typename` alone. A test should round-trip a Program through fromJson and toJson for a listed type and an unlisted type. It should check that the `__typename` value survives, and that the unlisted case emits no fragment fields.